The payslip viewer is fragile. If one image or script on the payslip page fails to load, the whole viewer is torn down and an error dialog appears, even though the page itself loaded. The PDF download goes over plain HTTP. Also, when some other download finishes first, the app stops listening and never reacts when the payslip PDF completes. The viewer should survive minor resource failures, download over HTTPS, and reliably react to the payslip download's completion.

Right now `downloadBroadcastReceiver` compares the incoming `EXTRA_DOWNLOAD_ID` with `wDownloadID`. On a mismatch it unregisters itself and returns. Any unrelated download that finishes first therefore kills the listener, and the completion of our own download is never seen. On a mismatch the receiver should just return and stay registered, still waiting for the last download requested. Separately, `onReceivedError` fires for every failed subresource on API M and up, and it destroys `view2` and shows the dialog each time. The right filter is `req?.isForMainFrame`. I compare it with `== false` so that a null request still counts as fatal, as it does today. The main-screen mural's WebView client needs the same guard. `downloadPDFContracheque` builds its URI with "http://" and should use "https://", to match the web service URLs moving to HTTPS elsewhere.

A test should feed a non-main-frame error to the WebView client and assert that the view is not destroyed and no dialog appears. A second test should check that a foreign download ID leaves the receiver active, so the later matching broadcast is still handled.